Code outside the tracking module cannot create the tracking screen's login, copy-number, close-message and shopping-goods events, because they are module-internal. A hosting screen needs to send them too. Only opening an order should stay module-only, and the class comment should say so accurately.

Right now four members of the sealed `TrackOrdersViewEvent` are marked internal: `ShoppingGoodsSelected`, `Login`, `CopyOrderNumber` and `CloseNotAuthUserMessage`. Only code in this module can build them or name them. The KDoc justifies this with "members marked internal can only be created inside this module". That blocks any caller elsewhere from forwarding a login tap or a copy request. It probably also stops other modules from writing an exhaustive `when` over the event type, since they cannot refer to the hidden subtypes. Nothing about these four events has to be guarded: they carry only plain strings or nothing at all.

I'll make them public and keep `OrderSelected` as the single restricted event. I'll also rewrite the KDoc so it names that exception instead of a rule that no longer holds. I am not adding a public factory, because the plain data classes and objects are simpler to use. Tests should check that each of the four events, built from outside the module, is handled by the view model. For example, `CopyOrderNumber` should produce the copy request with the same number.